Across many activities, fragments and adapters, including the screen class SgDatilsActivity, the code casts the application context to MyApplication into a local variable that is never read. Every following line goes through static members instead, such as MyApplication.pool, MyApplication.type, MyApplication.device_token and MyApplication.pageFlag. These dead locals cause unused-variable warnings and clutter the request-building code. They also suggest, wrongly, that the instance is needed. The goal is to drop them everywhere so the code says what it actually does, with no change in behaviour.

In SgDatilsActivity, several places fetch getApplicationContext(), cast it to MyApplication, and store it in a local named app, app2 or application. None of those locals is ever used. The request paths fill in a NetStrInfo and then call MyApplication.pool.execute with a new HttpThread. The back-button handling in onClick and onKeyDown reads and resets MyApplication.type and then starts MainActivity. The share branch reads MyApplication.device_token. imgGo sets MyApplication.pageFlag. All of these are static accesses through the class name, so the instance obtained just before is dead. The pattern probably survives from a time when these fields were instance members. Since they are static, the casts do nothing.

There are two ways to clean this up. One is to keep the locals and route the accesses through them. The other is to delete the locals. I am deleting them. Reaching static fields through an instance reference is legal but misleading, and it would still draw a warning. The static form is already what the code uses. Deleting the cast also removes a pointless runtime cast. If getApplicationContext() ever returned something other than MyApplication, that cast would throw a ClassCastException before any real work happened. I need to check that no later line in each method uses app, app2 or application. In the lines I am changing, each variable is declared and then immediately bypassed. I should also keep in mind that onClick declares a variable named app in more than one branch. Those are separate scopes, so removing each one on its own is fine.

The same dead cast shows up in many other classes: adapters that use cxt.getApplicationContext(), fragments that use getActivity().getApplicationContext(), and plain activities. I am removing it in each of them in the same pass so the codebase stays consistent. The fragment versions are worth a note. getActivity() can be null when a fragment is detached, so the old line could throw before the request went out. Removing it only takes away a way to fail. It does not change what succeeds. The MyApplication import may now be unused in some files, but in these ones it is still needed for the static references.

There is no new behaviour for a test to check. What matters is that these request paths still submit the same HttpThread to the pool with the same NetStrInfo. The back navigation should still clear type and open MainActivity when type is non-empty. A compile with unused-variable warnings enabled should stop reporting these locals. A quick manual check of the detail screen's refresh, warn and share actions would confirm that nothing depended on the removed casts.